In the system file picker, our Zoho documents provider cannot make a new folder. Choosing New folder inside one of the user's server folders fails, because the provider refuses every create request. Users who want to organise or save work into a fresh subfolder must leave the picker and go to the app. Creating a folder from the picker should make it on the server under the chosen parent and show it straight away. Creating other kinds of documents can stay refused. A test should cover this against the local test server.

ZohoSAFProviderOld does not override createDocument today, so every create request reaches the DocumentsProvider default, which refuses it. Folder rows probably already carry FLAG_DIR_SUPPORTS_CREATE, so the platform offers New folder and then fails when the user picks it. I should confirm that flag while I am in there. Supporting plain files would be misleading: whatever an app writes into a document stays in its local copy and never reaches the server. So I handle only MIME_TYPE_DIR and pass every other type to super, which keeps those cases exactly as they are.

For a directory, I take the server folder id out of the parent document id with getIdFromUri and trim the display name. Then I call APIUtil.createNewFolder with the OAuth token. That call returns a message rather than the new folder's id. Anything other than FOLDER_CREATED_SUCCESSFULLY, including a ResponseFailureException that leaves the message null, becomes a FileNotFoundException that carries the name and the message. The picker treats that as a failed create instead of a crash.

To return a document id, I need the new folder's id. The server call also stores the folder under its parent, so I can query ZDocsContract.FOLDER_FETCH_URI by parent folderID, name and category "Folder", read the row with Document.fromCursor, and build the id with the same "root:" prefix the other rows use. Afterwards I notify the parent's child-documents URI, so an open picker refreshes and shows the new folder without the user backing out.

The test belongs in PickFileTest next to the existing file-picking test, and it uses the same harness: LocalServer.startForTests, SignedIn.as, and a provider built through Robolectric with a ProviderInfo for AUTHORITY that is exported and guarded by MANAGE_DOCUMENTS. I seed a top-level folder "Plans" straight into the server store with parent "-1". It needs the usual name, owner, timestamp and modifiedBy fields, and I wrap them in a TreeMap so the store gets a mutable map. The first queryChildDocuments on the root only starts a refresh. So I register a ContentObserver on the root's child URI, wait for it with SignedIn.await, and query again to find Plans.

The test should pin three things. First, the Plans row's flags equal FLAG_DIR_SUPPORTS_CREATE, which is what makes the platform offer New folder there. Second, createDocument on that row with MIME_TYPE_DIR and "Drafts" returns an id that queryDocument resolves to a row named Drafts. Third, the server store now holds a folder named Drafts whose parent is the Plans id, so the folder really exists remotely and not only in a local row.